The generated data-binding implementation for the team-up list item, like its sibling item bindings, calls and overrides base-class methods under unclear single-letter names (n, s, q, o, h) rather than the names that androidx's ViewDataBinding actually declares. Against the real library these calls probably don't resolve and the @Override methods don't override anything, so the class won't build or bind. It should use the library's own API so it builds, behaves as data binding expects, and stays readable, with its comments updated to match.

Right now the public constructor passes ViewDataBinding.n(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private one. That constructor ends with s(root) and invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which zeroes mDirtyFlags. In the androidx ViewDataBinding these jobs are done by mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h probably fail to compile against that base, and the abstract methods stay unimplemented.

I'll rename each call and override to its library name instead of adding forwarding shims or an intermediate base class that keeps the short names alive. A shim would hide the real contract and leave every binding class carrying the unclear names. The renames change no behaviour. The slot count of 14, the sIncludes and sViewsWithIds tables, clearing only the root's tag, and the single dirty bit all stay as they are. The comment saying hasPendingBindings stays true until h() runs has to name executeBindings() instead, or it will point at a method that no longer exists.

The same mismatch is in the other item bindings (event calendar, rentapp others list, the financial-advisor views), so they get the identical renames. I still need to check the remaining generated classes for leftover short names. A test should construct the binding over an inflated layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the mapped child views are non-null.